Pulling to refresh in the user's album tab misbehaves. The list can keep showing stale rows, and possibly duplicated entries, while a reload is in flight. When the server returns nothing, the tab caption changes to the comment label instead of the album label. Refreshing should show a clean, correctly labelled album list.

In refreshNetwork, mItems is cleared before CmdAlbumQueryUser.post fires, but the adapter is never told. The RecyclerView keeps drawing rows whose backing data is already gone, which risks inconsistency crashes. When the response arrives on the UI thread, the code adds response.data.list onto mItems without clearing first. If anything else, such as a load-more callback, filled the list between the request and the response, or two refreshes overlap, entries would be appended twice. The no-data branch also passes R.string.tab_comment to the caption updater, which looks like a copy-paste slip from a comment fragment.

I'll call mAdapter.notifyDataSetChanged() right after the initial clear so the UI empties at once. I'll also clear mItems again inside the success branch just before adding the fresh list. I'm keeping the early clear rather than deferring everything to the response, so the user sees the list reset immediately. In the empty branch I'll use R.string.tab_album. A test should check that two overlapping refreshes yield exactly one copy of the list, and that an empty response sets the album caption.